The class that models a single thing drawn on a track (a Site or a Note, with its position, offset, text attributes, colour and drawn region) is named SearchEngine. The name has nothing to do with what the class is, and it misleads anyone reading the editor, the XML reader and writer, the exporters and the tests. Nothing in it searches anything. Rename the class so its name says it is an element of a track, and update every use. Saved files, drawing, mouse editing and exported pages must behave exactly as they do now.

The frame keeps `selected` and `pressed` typed as SearchEngine. It iterates `track.elements` as SearchEngine when painting and hit-testing in `elementAt`. `trackOf` and `editText` take one, and `addNote` builds a new one with `ElementType.Note` and a "#&%"-separated attribute string. Nothing about the class is a search engine. Its own doc comment describes Sites and Notes placed at a residue position and an offset from the track. It holds `type`, `position`, `offset`, `attrs`, `color` and a `region` that is null until the element is painted. The name is the whole problem. Every reader has to translate "SearchEngine" into "thing on a track", and that gets worse now that there is a real search-results path feeding SiteVisualizer.

I am going with a plain rename to TrackElement. It matches how the code already talks about these objects: the field on Track is `elements`, and local variables are called `element` throughout. I considered naming it after ElementType or splitting it into Site and Note subclasses. Both are larger changes in behaviour and structure than this needs. The paint code and the XML code switch on `type` and share one attribute format, so a single class still fits. The constructor signature, the fields and the `SEPARATOR` constant all stay as they are. Only the type name changes.

Every reference has to move together or the build breaks. In this file that covers the two fields, the local in the canvas paint routine, `elementAt`, `trackOf`, `editText`, `addNote` (both the `LinkedList` type argument for the fallback track and the element constructor), the loop in `paintPage`, and the locals in `handleRelease` and `handleDoubleClick`. Outside it, the following must change too:
- Track's `elements` field, its constructor parameter, and `fields()`, which splits on `SearchEngine.SEPARATOR`.
- XmlWriter's write loop and its read path.
- FASTAR2DOG and SiteVisualizer, where they build element lists.
- The helpers and locals in DOGFrameTest.

The source file itself has to be renamed to match the public class. I should still grep for any remaining mention, including comments, strings or reflection, that I might miss.

The edge case that matters is persistence. XmlWriter writes `type`, `position`, `offset`, `attrs` and `color` as attributes of an `element` node. It does not write the Java class name, so existing page files should load unchanged. The tag names are not tied to the class and I leave them alone. The "#&%" separator is unchanged as well, so attribute strings such as "text#&%14#&%Plain#&%0" parse as before. Generics only affect compile time, so `LinkedList<TrackElement>` behaves identically at runtime.

For testing, the existing DOGFrameTest flow is the right check once its `site` and `middle` helpers take the new type. It loads the DAXX sample page, zooms in, and clicks the middle of the first site. It then asserts `assertSame` on `frame.selected`, and continues through move, colour, edit and delete. That exercises selection, dragging in `handleRelease`, double-click editing and painting of regions. A round trip through XmlWriter would also be worth pinning down: write a page, read it back, and compare each element's type, position, offset, attrs and colour. That confirms the rename did not touch the file format.

This is purely a naming change. Painting, the red selection rectangle, residue arithmetic and the label-flipping logic in the exporters all stay as they are.